The frame picker stores lists of frame indices for the square frames and for sets B, C and D. A frame whose index is in a list shows the lock icon. The fields holding these lists are called "unlocked…", which says the opposite of what they contain. This makes the grid's lock logic and the unlock handler read backwards and invites wrong fixes. The names should describe the contents: these are locked frames. Nothing users see should change. Existing saved lists must keep working, and which frames show a lock must stay the same.

Today the activity loads four strings from PrefManager under PrefKeys.KEY_SQUARE, KEY_SET_B, KEY_SET_C and KEY_SET_D into fields named unlockedSquares, unlockedSetB, unlockedSetC and unlockedSetD. It does this in onCreate and again in onResume, so unlocks saved while the activity was paused show up. In FrameAdapter's getView, the square string is split on commas and each entry up to the first match is parsed with Integer.parseInt. If the current position equals an entry, frameLockedFlag becomes true and the cell gets the lock icon. When a frame is unlocked, the code replaces ","+(selectedPosition-1)+"," with ",-1,", writes the string back under KEY_SQUARE, and calls notifyDataSetChanged.

So every index in these strings is a locked frame, and an unlocked frame is one whose index has been overwritten with -1. The existing comments already say this ("Frames whose index is in the stored list show the lock icon", "so it is no longer locked"). Only the identifiers contradict them. A reader who trusts the name will misread the match in getView as "this frame is unlocked", and the replace-with--1 step looks like it removes an unlock. That is the whole problem. It is a naming fault, not a behaviour fault.

I could instead flip the meaning and store unlocked indices so the old names became true. That would change what the saved preference strings mean, so every existing install would see its locks inverted. It would also need a migration. Renaming the pref keys has a similar cost, because the saved lists would no longer be found. So I keep the keys, the stored format and the logic as they are. I only rename the four fields to lockedSquares, lockedSetB, lockedSetC and lockedSetD, along with the locals in getView (lockedArrSq, lockedIdsSq). I also update the adapter's doc comment, the rebinding comment and the debug println so they use the new names. The MoveGestureDetector local mDragMode is getting the same kind of treatment as pointerCountChanged, since the value is true when the pointer count differs between events, not a drag mode.

The edge cases stay exactly where they are because no logic changes. The default for each preference is the empty string, and every split entry up to the first match goes through Integer.parseInt, as the existing comment warns. That path is untouched here and still deserves its own look. The -1 sentinel stays. Because the replace pattern has commas on both sides, an index is matched only when it is surrounded by commas. Whatever writes the initial lists must keep that shape, and I should check that writer rather than assume it.

Other things to touch: the set B, C and D fields are probably read in other branches of getView or in the unlock handling for those sets. I need to search the whole class for every "unlocked" reference so nothing still points at an old field name. The compiler will catch any missed field reference. It will not catch comments or log strings, so I'll grep those as well. Any other class that reads these fields directly would also need updating, though being package-private fields on an activity makes that unlikely.

A test should pin down behaviour, not names. Given a stored square list containing a position, that cell shows the lock icon and its neighbours do not. After the unlock path runs for that frame, the stored string has -1 in its place, the preference under KEY_SQUARE holds the new string, and the cell no longer shows the lock after rebinding. An existing saved value written before the rename must give the same locked cells afterwards. For the gesture detector, a pointer-count change must still produce a zero delta.